The selection cell and its row model keep a row's on/off state in a field named `enabled3`. The name is unclear, and it reads like "enabled" rather than "selected". Rename it to `checked` so the code says what the state means and is easier to maintain.

Right now the cell's bind path copies `toggleItem.enabled3` into the checkbox when the section is a `ToggleRow`. After that, a row with the `CheckMark` accessory forces the checkbox to checked whatever the field holds. The click handler writes `checkBox.isChecked()` back into `section.enabled3` and calls `notifyListener`. The field is plainly the checked state, but its name hides that and invites confusion with a real enabled/disabled flag. I am only renaming it to `checked`. I am not adding a second field or an accessor, because the cell reads and writes it directly in both places and a plain rename keeps that behaviour. The comment about `CheckMark` overriding the field also needs its wording updated.

The field is declared on the row model, which is probably in another class, and any other readers or listeners that touch `enabled3` need updating too. I still need to search the project for every use. A test should confirm that a `ToggleRow` binds its `checked` value to the checkbox. It should also confirm that a `CheckMark` row still shows checked regardless of the field, and that a click stores the new state before the listener is notified.